When the video screen fails to load its data, the user gets no feedback. On a network or server error the loading spinner keeps spinning forever. If the response arrives but cannot be parsed, the spinner disappears and the video area stays blank. Either way the user should see the spinner go away and a short message that the video could not be loaded.

Right now successListListener hides progressBar first thing in its try block. If anything later in onResponse throws, the catch only calls printStackTrace, so the WebView is left empty with no explanation. The errorListener is worse. onErrorResponse checks NetworkError, ClientError, ServerError and the other error types, but every branch is empty, so the spinner is never hidden on a Volley failure.

I'll show the message in the success listener's catch with Utils.ToastCustomActivity, using the info drawable and the theme_blue colour. I probably also want the same call in the error listener. In onErrorResponse I'll hide the spinner and show the message once, before the instanceof chain, instead of repeating it in each empty branch. That way every error type, including ones no branch matches, gets the same handling. The per-type branches stay empty and can get specific wording later. The spinner is already gone before the catch runs, so the catch only needs the toast. A test should force a Volley error and check that the spinner is hidden and the toast appears. A second test should feed a malformed body and check that the toast appears.